Several screens cannot use the shared list item binding yet. The BoGo screen's view stub inflates a layout whose root is not a LinearLayout, so it needs a binding that simply holds that root without crashing. ProductCarouselWidget, ZoomClickListener, the shipment row and the expanded app update card's callback need to build or read the binding by the names they use. The update card's header is bound as a banner item, but the binding expects a different include type. These screens should bind and read their views without casting errors.

Today ListItemBinding holds eleven loosely typed slots, such as imageContainer, productImage, priceContainer and rootView. Each constructor records a layoutVariant and fills the slots with whatever views that layout has. getRoot switches on layoutVariant and casts rootView to LinearLayout for every listed case, and anything unlisted falls to default, which also casts to LinearLayout. The comment there warns that each cast must match what the variant's constructor stored. There is no way to make a binding from just an inflated view. The variant 2 constructor takes its imageContainer as an IncludedLayoutBinding.

The BoGo screen's stub hands over only an inflated root, and its fragments look up their own views. So I am adding a static bind(View) that casts to ViewGroup and calls a private one-argument constructor. That constructor sets layoutVariant to 15, stores the root and nulls every other slot. Because the root can be any ViewGroup, getRoot has to return rootView uncast for case 15. Letting it reach default would throw ClassCastException whenever the layout's root is not a LinearLayout. I am choosing a new variant over reusing an existing one because every existing case assumes a LinearLayout root.

ProductCarouselWidget builds a variant 5 from list_item in its own argument order. Its widget header is bound by BannerItemBinding and goes into imageContainer, and the other slots get a Lottie view, a divider, a theme image, RelativeLayouts, a RecyclerView and the theme LinearLayout. I am adding an eleven-argument constructor in that order. I am also adding accessors named the way the widget and ZoomClickListener read them, each casting its slot to the type this constructor stores: getHeader, getLottieView, getRecyclerView, getThemeLayout and the rest. The shipment row (ShipmentViewHolder2) reads getHeaderView, which goes through getRoot, plus getShipmentItemParent and getTitleView. The update-info callback reads variant 2 through getBadgeView, getPriceView, getAnimationView, getActionView, getThumbView, getIconView, getRootLayout and getExtraView, and it shares getHeader and getTitleView. getHeader casts imageContainer to BannerItemBinding. That is why the variant 2 constructor's imageContainer parameter has to become BannerItemBinding: the update card's header really is a banner item, and the old type would make getHeader fail. A separate binding class per screen would be cleaner, but these callers already work against ListItemBinding, so I am extending it the same way the other bindings in this change are extended.

The edge cases are mostly cast mismatches. Each accessor is only valid for its own variant. Calling getLottieView on a variant 2 binding, for example, would throw, and every accessor called on a variant 15 binding, except getRootLayout, getShipmentItemParent and getHeaderView, which return the root, returns null or fails. The variant 2 and variant 5 constructors both take eleven arguments. Their first parameters differ (CardView against RelativeLayout), so overloads resolve, but a caller that passes a bare null first could become ambiguous. The new private ViewGroup constructor also must not collide with any other one-argument constructor, and that still needs a look. The @NonNull that sat above getRoot ends up above bind, so I should check that getRoot keeps the annotation.

Every existing caller of the variant 2 constructor that passes an IncludedLayoutBinding has to switch to a BannerItemBinding. ProductCarouselWidget, ZoomClickListener, the shipment holder, the update callback and the BoGo stub inflation have to call these names. The neighbouring bindings (LoginBinding, ChipsProductListBinding, ChipsWidgetBinding, QuabeTixBinding) already model their headers as BannerItemBinding in the same way.

A test should check that bind() on a non-LinearLayout root, such as a FrameLayout, returns a binding whose getRoot is that same instance and does not throw. It should check that a variant 5 binding's accessors return exactly the views passed in, with getHeader returning the BannerItemBinding. It should also check that a variant 2 built with a BannerItemBinding yields that object from getHeader.